In the GDT interstitial load callback, the ad taken out of the pending map is held as a plain SDK interstitial while being cast to our own wrapper type. It is then cast to the wrapper again before it is cached for bidding. The double cast is confusing and brittle. The local should carry the wrapper type, so this path reads cleanly and is checked at compile time. Behaviour must stay the same.

Right now onADReceive removes the entry for posId from manager.pendingAds and casts it to GdtInterstitialAd. It then stores the result in a variable declared as UnifiedInterstitialAD. Later, in the basePrice == 2 branch, it casts that variable back down to GdtInterstitialAd to put it into manager.interstitialAds3. The first cast already pins down the type, so widening and narrowing again only hides intent. It also costs an extra runtime cast that could fail if someone changes the first one. I want the local declared as GdtInterstitialAd and the second cast dropped.

This is the same kind of tidy-up as using Gravity.NO_GRAVITY and Configuration.ORIENTATION_LANDSCAPE in place of bare literals elsewhere. With the change, UnifiedInterstitialAD is no longer referenced here, so its import goes. The calls that follow, setMediaListener and getECPM, must still resolve on the wrapper. GdtInterstitialAd probably extends UnifiedInterstitialAD, since the old cast-then-assign compiled, but I'll confirm that. The null check after the remove still has to cover the case where onNoAD already cleared the entry. A test should check three things: a received ad with basePrice 2 lands in interstitialAds3 with its eCPM recorded as both biddingPrice and originBiddingPrice, and a missing pending entry returns early with nothing cached.